The progress-reporting and sizing code in the mosaic generator and the atlas packer carries casts that do nothing. Values that are already ints get cast to int, float literals get cast to int, and an int is cast to float in a division where the other operand is already a float. This noise makes the code harder to read. It should read plainly while behaving exactly as it does today.

Right now `listener.onProgress` takes an int. Callers in the generator pass `(int) 5f` and `(int) 100f`, and they also pass `(int) currentPercentage`, where `currentPercentage` is already an int from `Math.round` on a float. `AtlasPacker` does the same with `(int) currentPackerPercentage`. In the generator, `pieceSize` is computed as `1200f / ((float) gridCount)`. Because the dividend is a float literal, `gridCount` widens automatically, so that cast adds nothing. I'll replace the literal casts with the plain ints 5 and 100, drop the int-to-int casts, and drop the float cast in the division. Every value stays the same: 5f and 100f convert exactly, and `Math.round(float)` already returns int.

I'm not changing the rounding or the formula for the percentage, because the goal is readability with zero behavior change. I'm also leaving the `onProgress` signature alone. The packer's call has the same redundant cast, so it needs the same edit to keep the two files consistent. The caveat to check is floating-point widening: dividing 1200f by `gridCount` with and without the explicit cast gives identical IEEE results, so `pieceSize`, `pieceSizePx` and `totalSize` don't move. A test should pin down the sequence of progress values reported, which should start at 5 and end at 100, and the computed `pieceSize` for a given `gridCount`, such as 300 for 4.